The Dagger factory classes null-check provider results through a project helper, NullChecks. It is imported from several packages (app.util, util, checks), and one file calls it fully qualified. The factories should rely on Dagger's own standard null check, so they stop depending on scattered project helpers.

Today GiftCardRepoFactory.provideGiftCardRepo calls the module's provideGiftCardRepo(api) and passes the result through NullChecks.checkNotNull. A null repository then fails inside the factory and never reaches injection sites. The trouble is that NullChecks is imported from app.util here, from util or checks in sibling factories, and ApiFactory calls it by full name. So the same helper concept is spread across packages. I want every factory to use dagger.internal.Preconditions.checkNotNull, which the Dagger runtime these classes already depend on provides. That drops the need for local copies.

The behaviour should stay the same: the provider's result is returned, and null is rejected at the factory. The exact exception type and message may differ from NullChecks, so that still needs a look. It is a mechanical swap of the import and the call in each factory, including ApiFactory, which needs a new import. I should check afterward whether any NullChecks class is still referenced before removing it. A test should pin down that a module returning null makes provideGiftCardRepo throw, and that a non-null value comes back unchanged.